The internet doctor list misbehaves in two situations. Resetting the filter can crash when the tag selection has not been set up yet. After a department change, the list keeps showing old doctors even though its data has been cleared. The reset should work at any time, and the visible list should empty as soon as its data is cleared.

In the reset path, the code clears the selected tags by passing an empty TreeSet to mTagAdapter.setSelectedList. Then it clears mTitleCode and resets the icon. mTagAdapter is probably created only once the tag data arrives, so a reset before that point hits a null reference. I'll guard the call with a null check rather than build a placeholder adapter up front. With no adapter there are no selected tags to clear, and the rest of the reset, including clearing mTitleCode, still has to run.

In the department-event handler, mPageNum goes back to 1, hasNoMoreData is cleared, and mDataList is emptied, but mAdapter is never notified. When the event or its deptModel is null, no request follows to refresh the view, so stale rows stay on screen. The adapter's recorded size can also fall out of step with the data. Calling mAdapter.notifyDataSetChanged right after the clear fixes both. A test should reset before the tags load without crashing, and send a null event to check that the list shows empty.